The daily summary screen no longer builds cleanly. It still points at packages and helpers that the rest of the app has moved away from: an odd ad-request type, a custom background-thread class, an unclear recycler call, and outdated adapter, model and view-model locations. The screen should compile against the real Google Mobile Ads and AndroidX APIs and the app's current packages, like the other account screens. It should work exactly as before: the banner ad, PDF export off the UI thread, list dividers, and colour, line and font-size preferences.

Today the activity imports `ads.AdRequest`, `threads.BackgroundThread`, `model.Checklist`, `viewmodel.DailySummaryViewModel` and `com.pelrerel.easyaccountskt.view.adapters.ListAllTransactionsAdapter`. It builds the ad request as `AdRequest(MultiHandler(25))` and runs the PDF export through `BackgroundThread(reportExportTask, 0).start()`. It also decorates the list with `binding.recyclerView.i(J0.l_2(this, 1))`, and I can't tell what that call does just by reading it. The sibling screens are being moved to the real types: `com.google.android.gms.ads.AdRequest`, `DividerItemDecoration`, and the `app.ledger.model` and `app.viewmodel` packages. So this file has to follow them or it won't resolve.

For the ad, I use `AdRequest.Builder().build()`, the same as the summary-of-all-accounts screen. The surrounding conditions stay as they are. The ad loads only when `MyApp.isConfigActive`, and otherwise `adView` is set to GONE. For the divider, the other screens already turn the same `l_2(this, 1)` pattern into `addItemDecoration(DividerItemDecoration(this, 1))`. In DividerItemDecoration, 1 means vertical, which suits a vertical list, so I do the same here.

For the export, I replace the custom thread wrapper with a plain `Thread { reportExportTask() }.start()`. That keeps the PDF write off the UI thread, as the comment requires, and I don't need to bring in a new executor. The call only compiles if `ReportExportTask` can be invoked, either as a function type or through an `invoke` operator. I still need to check that; if it turns out to be a `Runnable`, I would pass it directly instead. The list is still copied with `toMutableList()` before the task gets it, so the background write never works on the adapter's live list.

The adapter is now imported from `adapter.TransactionAdapter3` under the old alias, so the rest of the file keeps using the `ListAllTransactionsAdapter` name. Its preference properties have different names there. `useRedGreenColors` becomes `highlightDebits`, `singleLineComments` becomes `compactLines`, and `fontSize` becomes `textSize`. The values assigned to them stay the same. Any stored colour value other than "red_green_color" still turns highlighting off. `colorListValue!!` still throws if the preference ever comes back null. The font size still goes through `toString()`, so a null preference becomes the text "null". I'll keep those behaviours as they are and not widen this change. The `MultiHandler` import stays, and I need to check whether anything else in the file still uses it. The `Checklist` and view-model references need to line up with their new packages too.

A test should check four things. The ad is requested only when the user isn't premium and the config is active. The export task starts on a thread other than main. The recycler gets exactly one vertical divider decoration. The three preferences reach the adapter with the same values the old properties received.